The post-a-trend screen opens the picture selector and reads back the picked image through calls with opaque, unclear names such as b_2.a, a_2.b, .d(1) and .c(). Nobody can tell from them what the picker is set up to do, and they do not line up with the picture selector's documented public API. The screen should call the library by its real, readable API while keeping the picking behaviour exactly as it is today.

Today, tapping image1 runs b_2.a(this).a(a_2.b()).b(true).d(1).i(4).b(1).j(1). In onActivityResult, case 1 reads the list with b_2.a(data) and takes the path of the first item from .c(). That path feeds both the setImageURI preview and uploadImage, and then switchBtn(true) lights the button. I am reading the chain as: create the selector, open the gallery for images only, turn on compression, require at least one pick, use a grid of 4 columns, set selection mode 1, and start for result with request code 1. So I write it as PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).compress(true).minSelectNum(1).imageSpanCount(4).selectionMode(1).forResult(1). The result side becomes PictureSelector.obtainMultipleResult(data) and LocalMedia.getCompressPath(). Compression is on, so the compressed path is the right reading of .c(). The request code has to stay 1 so that it still reaches case 1.

I am keeping getCompressPath() to match the current behaviour and not switching to getPath(). The new grid adapter elsewhere checks isCompressed() before it picks a path, so whether the compressed path can be null here probably needs a separate look. The small-video activity gets the same rename, with ofVideo and forResult(2). A test should check that picking one image shows the preview, calls uploadImage with the compressed path, and turns the button on.